When the filter panel on the view-homework screen is closed without pressing 确定 and then reopened, picks left over from the earlier session carry into the new one. Confirming can then crash if the class list is empty. Reopening the panel should start from the current committed filter. Confirming should work even when no classes are loaded, leaving the class filter as it was.

Two things go wrong in the select panel. Opening it only makes select_layout visible and leaves pendingClassIndex and pendingCourseIndex as they are. If the user picks something and then closes the panel some other way than 确定, those stale picks survive into the next opening and get committed on a later 确定. The fix is to reset both pending indices to the committed classIndex and courseIndex each time the panel opens, just before it becomes visible. The other problem is in the btn_sure branch. It copies pendingClassIndex into classIndex and then calls classCodes.get(classIndex) and classNames.get(classIndex) with no check. That throws if the class list is empty or shorter than the index.

I want an empty class list to leave the current class filter untouched, not fail. So I guard the two lookups with classIndex < classCodes.size(), and selectedClassCode and selectedClassName keep their values when it fails. The subject lookups stay unguarded, because subjectCodes is expected to hold at least its "全部" entry. I update the comment to say so.

Tests should cover three cases. First, reopening after a close without 确定 shows the committed indices. Second, 确定 with an empty classCodes keeps the previous class code and name. Third, the normal class commit still works.